In Read's copy() and share() methods, a header variable is declared at the top with an empty value that is never used. It is only assigned inside the branch that builds the output text. This dead initialization clutters both methods and hints at a wider scope than the variable needs. The variable should live only where it is used, and the copied and shared text should stay exactly as it is.

Today both copy() and share() declare `String header = ""` next to `s`. They walk `llRead`'s children, append the text of each tagged TextView to `s`, and only when `s != ""` assign `header` from `bookName`, the chapter string and `idChapter`. Outside that branch `header` is never read, so the empty initial value is dead. I'll move the declaration into the branch and make it a local where it's assigned. This matches how `footer` is already declared there. It also fits the small cleanups going on elsewhere, such as dropping `String.valueOf` in string concatenation and using a primitive `boolean` in the web service callback. I could merge header and footer into one expression, but keeping two named locals keeps the two methods parallel and easy to read.

The behaviour should not change. The output is still header plus selected text, then a blank line, then the app name and URL. I'm leaving the `s != ""` reference comparison alone, since it's outside this cleanup. A quick check should confirm that copying or sharing selected verses gives the same text as before, and that nothing happens when no verse is selected.